The chat message screen no longer builds. It refers to members that the message composer, the chat manager, the report and block operators and the notification helper do not have. Examples are the composer's attachment button, progress view, text field, gallery opener and emoji or pack picker, the operators' raw uid and send-report call, the helper's checker list, and a `deleteRoom` call. I want the screen to compile against the APIs those classes actually expose. It should keep working the same way: live message list, photo upload with progress, text send, sticker picker, report, block and delete-contact.

Right now the message screen drives a composer, a message stream, several operators and a notification helper through names that do not line up with those classes. It calls `chatManager.observeMessages` and `chatManager.resetUnreadCount` through an instance. On the composer it uses `attachmentButton`, `uploadProgressView`, `editText`, `emojiButton`, `packPicker`, `openGallery`, `sendMessage` and `uploadImage`. It scales the photo with `scaleImage` and chains the upload through a `.d { }` operator. The report and block senders are given `rawUid`, and reporting calls `sendReport`. The helper's `checkers` list is used in both onResume and onPause. In the scroll logic it reads `recyclerView.messagesAdapter` and `recyclerView.linearLayoutManager`. None of this compiles, so the fix is to bind each call to the real member. I don't want to add aliases on the other side.

On the composer the real fields are `roomId`, `chatService`, `photoStore`, `inputField`, `sendButton`, `attachButton`, `stickerToggle`, `stickerPicker`, `progressView` and `targetUserId`. I'm making those fields public, along with `openImageChooser`, `sendTextMessage` and `uploadPhoto`, so the activity can wire them directly. The upload path mirrors what the composer already does internally. It calls `photoStore.loadPhotoAsync(uri, 1280)` on the io scheduler, then `flatMap` into `uploadPhoto`. That keeps the rule that the upload always gets the scaled image, not the original uri. The button is disabled and progress shown before the upload starts, and both the success and error callbacks restore them.

The send button now calls `sendTextMessage(composer.targetUserId, it)`, passing the clicked view. `targetUserId` is set to 0L just before, so the logged target id is 0 unless something assigns it later. That is worth a look, but it isn't part of this fix. The operators take `userId` and `reportUser`, and the analytics payloads read `userId` too so they keep sending the same value. The helper's list is `notifications`. I'm keeping the synchronized contains-before-add in onResume so repeated resumes never register the checker twice.

Delete-contact is the one real semantic choice. There is no `deleteRoom`, so I'm calling `ChatManager.setRelationHidden` with the target user's entity id. That hides the relation instead of removing the room. It returns something to subscribe to, so I subscribe with a no-op success and log errors with Timber. The screen still finishes right away without waiting for the result. `observeMessages` and `resetUnreadCount` are called on `ChatManager` directly, which assumes it is an object or has a companion with those members. That still needs checking.

Edge cases in the list handling stay as they are. The stream is bound until DESTROY and observed on the main thread. Only non-empty updates replace the adapter's list, and they reset the unread count. The "total" is really the last index, so a single message never auto-scrolls, and auto-scroll triggers only within three rows of the end. The `messages as List<Message>` cast is unchecked, which is why the `Message` import is needed. For scrolling I switch to `recyclerView.adapter` and `recyclerView.layoutManager`. `findLastVisibleItemPosition` probably lives only on `LinearLayoutManager`, so the layout manager type needs a check and may need a cast.

A test should pin down a few things. The composer's attach button is disabled and its progress view visible during an upload, and both are restored on success and on error. Sending passes `targetUserId` and the view. The sticker toggle flips the picker's visibility. Resuming twice registers the checker once, and pausing removes it. Delete-contact calls `setRelationHidden` with the target's entity id and then finishes.